Seek positions from our timed seek map drift from what a binary-search seek map estimates for the same range. Today the interpolation applies only a fixed margin and can land exactly on the ceiling byte, which is past the data. The estimate should use the byte rate over the whole range, back off by about one frame plus a proportional amount, and never reach the ceiling byte.

Right now SeekMath.interpolatePosition takes a double fraction of the time range, maps it onto the byte range, subtracts a caller-supplied margin and clamps to [minPosition, maxPosition]. It falls back to minPosition only when either range is empty or inverted. So a target at or past maxTime can return maxPosition itself. The only backoff is a flat margin, whereas a binary-search style estimate also backs off further the more bytes it skips. That extra backoff lets a seek land before the target and read forward instead of overshooting.

I will rebuild it around a bytes-per-time-unit rate, computed as a float. The estimate is floorByte plus the bytes skipped, minus approxBytesPerFrame, minus a twentieth of the bytes skipped. It is clamped to [floorByte, ceilingByte - 1]. A range of one byte or one time unit returns floorByte. I am also reordering and renaming the parameters, so every caller, probably TimedSeekMap, has to be updated to pass the times before the bytes.

Edge cases: a target before floorTime gives a negative skip and clamps to floorByte. A target far past ceilingTime clamps to ceilingByte - 1. A test should pin the midpoint case, where 10,000 units at 0.5 bytes per unit from byte 100 gives 4,840, and the beyond-the-end case giving 10,099.